The client that posts an app's package name as JSON no longer fits the reworked request layer. Its base class, request builder and SDK platform accessor have all changed, so the class fails to compile and the request can't be sent. It needs to work against the current API again, without changing what it sends, where it sends it, or how success and failure are reported to the callers.

Right now PostJsonClient overrides getUrl, which returns one of two decoded strings depending on AdConfigManager.getPlatformType(), and getBody, which returns a single decoded constant. The request goes through getClient() with url, json, success, fail and method(1), then build and request. The base requester now exposes different hooks, and the builder uses setter-style names with send at the end. JsonRequestClient shows the new shape: its base-address hook is now getBaseUrl and its second hook is now getHost. So I move the platform-dependent value into getBaseUrl and the constant into getHost. I read the platform from AdSdk.getPlatform() and keep the same == 0 branch.

I could add a wrapper that maps the old builder names onto the new ones. But the other callers, such as ConfigFetcher2, are moving straight to requestBuilder() with setUrl, setParams, setSuccessListener, setErrorListener, setMethod, build and send, so I do the same here. I leave the timing guard lines as they are. I set no retry policy, so the builder's default applies. That is probably the ten-second, one-retry policy in ApiRequestSender, but it still needs a look. A test should check three things: the JSON carries the package name and is sent with method 1 to the base URL picked for each platform value; the caller's listeners fire on success and on error; and a builder exception is caught and does not escape.